The news screen binding refers to its layout through a hard-coded integer, 2131492960, in all three of its inflate and bind paths. That number only holds for one particular resource build. If layouts are added or reordered, the id can shift and the cast will fail or the wrong layout will load. The binding should follow the generated layout resource so it stays correct across rebuilds. The other fragment bindings need the same treatment.

Right now FragmentNewsBinding passes the literal 2131492960 as the layout id to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The comments already warn that every path must share one id or the cast fails. A literal makes that easy to break and impossible to check. It also silently goes stale whenever aapt assigns ids differently. The fix is to refer to R.layout.fragment_news and import uz.mib.center.it.R. The compiler then resolves the id, and all three call sites agree by construction. I am not defining a shared local constant holding the number, because that would still hard-code the value. It would only hide it in one place. The R field is the source of truth.

I am assuming the layout resource is named fragment_news. That needs a look in the res/layout directory before I rely on it. The same literal pattern appears in the pin code, partner yuridik/jismoniy, language and insolvent partner bindings, each with its own number. Each gets its matching R.layout reference and the R import. The inflate(inflater) overload probably just delegates, so it needs no edit. A test should inflate through each path and call bind on the resulting root. It should assert that the returned binding is a FragmentNewsBinding without a ClassCastException.